The community list adapter starts a like request with a bare literal 2 for the request type. The fragment's handler matches that reply against its own like-request code. The two should share one definition, so that the like feature cannot silently break if the code changes.

In CommunityAdapter, when a logged-in user taps like, the adapter submits a DiaryLikeRunnable to fragment.executor with the fragment's handler, a hard-coded 2, the user id and token, the diary id and the position. CommunityChildFragment already declares a REQUEST_LIKE constant equal to 2. It is private, so the adapter cannot see it, and that is probably why the literal was copied into the adapter. If someone changes the fragment's constant, the adapter would keep sending 2 and the reply would probably no longer be recognised as a like.

I'll drop private on REQUEST_LIKE so it is package-visible, and have the adapter pass fragment.REQUEST_LIKE. The adapter already reaches into fragment fields such as executor, handler and currentUser, so this follows the existing style. A separate shared constants class would work too, but it is heavier than this needs. The value stays 2, so behaviour does not change. A test should check that tapping like posts a message whose what equals REQUEST_LIKE. I still need to look at whether other places pass a literal 2 for a like request.